The remote config that the app fetches is written to one place on LamusicaNetworkBuilder, but screens and helpers read it through a separate getter. Skip limits, store and legal links, and feature toggles should always reflect the most recently loaded config, and a failed fetch should leave the previous config in effect.

Right now TrackSkipUtil gets its limits by calling LamusicaNetworkBuilder.getRemoteConfigResponse(). canSkipPerDay takes playlist.tracksSkipPerDay from it and canSkipPerPlaylist takes playlist.tracksSkipPerHour. AppConfigRepository, though, stores a successful fetch in LamusicaNetworkBuilder.remoteConfig. So the value that is written and the value that is read have different names, and the readers may not see the config that was just loaded. I want the builder to hold a single mutable property, remoteConfigResponse, that starts as a default AppConfig(). The repository writes it and every reader reads that same property directly. I'm not adding a getter that wraps a second field, because two names for one piece of state is probably what let them drift apart. The builder's APIs also read base URLs from this property at the moment they are requested.

The change touches the two skip checks here and the other readers: the rate-this-app sheet, the station player's recording and voicenote toggles, and the settings links. Before any fetch succeeds, the default AppConfig supplies the limits. After a failed fetch the earlier value has to stay. A test should check that the fetched config is the same instance stored on the builder, and that a 500 from the config host returns null while the loaded config stays in place.